Our Robolectric tests have two separate ways to wait for an asynchronous condition. The screen tests in the ui package use one helper on LoggedIn, and the room tests use a different one on RoomFixture. The room tests also have to wrap every wait in assertTrue, or a timeout passes silently. I want one shared waiting routine that every test calls the same way and that fails the test by itself when the condition never holds. That makes waits consistent and makes a forgotten assertion impossible.

In this screen test, each step that waits on the UI calls LoggedIn.await with a lambda: the empty-state text becoming visible, the list showing two rows and then three, and the search filter narrowing the rows. RoomFixture has its own protected waitFor. It idles the main looper, checks the condition, and sleeps 10 ms, for up to 500 rounds (its comment says at most 5 s). It then returns false rather than failing, so MoreMenuTest and RoomFixture wrap each call in assertTrue. Having two helpers with different contracts is the need: one returns a flag that can be ignored, and the other is tied to the LoggedIn class.

I am moving the wait into a static waitFor on AppUnderTest, imported statically everywhere. I am choosing not to promote LoggedIn.await or keep RoomFixture's version, because the room tests extend RoomFixture while the ui tests do not. A neutral static both can import fits better than inheritance. Since callers drop the assertTrue, the shared helper probably has to fail on timeout itself. I need to confirm it does, or a timed-out wait would pass unnoticed.

In this file, only the five waits change to waitFor, with the same conditions. The other callers change the same way: MeetingDetailsTest, JoinMeetingTest, RangeMeetingTest and MoreMenuTest. RoomFixture's protected waitFor and its BooleanSupplier import go away. MoreMenuTest's sent check moves to RoomFixture as a static that takes the seen list. The tests themselves are the check: each should still pass, and a condition that never holds should now fail the test.